The single player mode has no test coverage. Ship placement, battle start, shooting and Android's replies are all unchecked. Tests that drive it through the activity need a known, valid fleet on both sides so outcomes are predictable. They also need a way to begin single player and start the battle without repeating the setup in every test. A 1-ship should never be marked as turned.

The test Harness can click buttons, tap screen points, find cells on either field and read private fields by reflection. It has no way to begin a single player game on a known layout. Random placement fills ownShips and enemyShips, so any test that shoots at a cell cannot know whether it will hit. I want to write fleets in the same 26-character wire format that shipPositionsToString and readOpponentsShipsPos use: x, y, then an orientation digit only when SceneRenderer.FLEET[i] > 1. Writing them straight into the renderer's arrays reuses that format instead of adding a second encoding. I call sync first so the renderer state is settled before I overwrite it. Keeping a matching list of occupied cells lets tests loop over exact hits. The battle starts with a tap off the fields, followed by waiting out the camera turn.

Because the format omits orientation for 1-ships, the renderer has to keep them at 0. Random placement and the drag-release toggle currently can flip s[2] on a 1-ship, so both should skip orientation for size-1 ships. Android's shot check depends on camParameter and changeCamPos, so it should probably run before updateCamera in the same frame. Tests should pin down a valid round-trip of the fleet string, a tap turning a 2-ship, a blocked turn, hits and misses, and the turn passing.